Tapping collect on an activity's details screen, from either the ordinary details screen or the one opened from home, does not reliably save that activity to the user's collection. The activity on screen should be collected, so the user's list shows every activity collected.

Both AC_Details and AC_home_Details read the activity id from SPUtils under "actId" in initModel and load the activity with it. The shared collect control, contoller_collect, probably decides what to collect from separate "type" and "objectId" entries in SPUtils. Neither screen writes those entries. The collect call then sends stale values left by whatever screen the user opened before, or nothing at all. My fix is for each screen's initModel to save "type" as "3" (activity) and "objectId" as the actid it just read. I prefer this to making the control read "actId" itself, because the control is probably shared by several object types, and writing its expected keys keeps that contract intact.

The two screens must each overwrite the keys. Otherwise the second screen would collect the first screen's activity. The test needs to pin this down. A fresh user collects one activity through AC_Details and a second through AC_home_Details, waiting for the "收藏成功" toast each time and resetting toasts in between. Then collect/list for that user must contain both activity names.